Attachment stores its per-page PageSetup objects in a raw HashMap, and getPdfBytes, setPdfBytes and getPageSetup need explicit casts. That causes unchecked warnings and lets values of the wrong type in unnoticed. The class should use generics so the compiler checks these types.

Right now `pages` is a raw HashMap. Nothing stops a caller from putting a value that is not a PageSetup under a page number, and getPageSetup only finds out through a ClassCastException at read time. Declaring it as HashMap<Integer, PageSetup> moves that check to compile time and removes the cast in getPageSetup. The byte-array casts around clone() can go as well, because since Java 5 array clone() returns the array's own type. The copy-on-read and copy-on-write behaviour stays the same, and so does the NullPointerException before setPdfBytes is called.

The field is public, so any code that puts values into `pages` now has to supply Integer keys and PageSetup values. Those callers still need a look. The same cleanup is going through other classes, such as the hint map in SignatureMarkerRenderer and the transform parameters in ConversionSettings. A test should confirm that getPageSetup still returns the stored object and still throws CDA2PDFException 20004 for a page that has not been processed.